When project members are added, each new member gets a "//PROJECT:" message carrying the project's name, type label, introduction and id as JSON. Today the values are pasted in raw. A name or introduction with a quote, backslash or newline then yields text the chat side can't parse, and a missing value becomes the word null. Every value should come out as valid JSON.

Right now the invite text in ProjectMemberActivity is built by string concatenation. It wraps project.getName(), project.getType().getLabel(), project.getIntroduction() and project.getObjectId() in literal quote characters, with no escaping. Any introduction with a double quote or a line break breaks the JSON after "//PROJECT:". A null field turns into the unquoted-inside-quotes "null", which is misleading. The picker in SelectProjectToInviteActivity builds the same text the same way, so both places need the same fix to keep the format identical.

I'll keep the hand-written skeleton and key order, and pass each value through JSONObject.quote. It escapes quotes, backslashes and control characters, adds the surrounding quotes itself, and gives "" for null. That is why the literal \" around each value has to go. Building a JSONObject and calling toString() would also work. But it can throw a checked JSONException inside the callback, it doesn't guarantee key order, and it handles nulls differently, so quote() is the smaller, predictable step. getType() is still dereferenced directly, so a null type is not covered. The comment above the loop should say the values are JSON-quoted. A test should add a member to a project whose name or introduction holds quotes and a newline. It should then check that the sent text, minus the prefix, parses and gives back the original strings, and that a missing introduction comes back as an empty string.